On the "My" tab, the annual card orders entry opens a list of the user's card orders, but that list goes nowhere. Tapping an order should open its detail screen, with the order number, card name and status. From there, a pending order should be cancellable, but only after the user confirms in a dialog. Backing out of the dialog must leave the order untouched. Confirming should cancel it on the server, update the shown status, and tell the user it worked. Without this, users cannot review or withdraw an unpaid card order.

Today the annual card tests cover buying a card and booking a service. The purchase test reads the order it just created by taking the first element of the backend's order list. It then checks the store id, the sku info and the order number handed to the payment screen. That shortcut only holds while the fake backend starts with no orders. To test the order list and detail flow I need a pending card order to exist before any purchase happens, so the seed data probably gains one: order 2026120101 for "全合成机油 4L" at ￥699, status 待付款, under a card called 保养季年卡. Once that order is seeded, index 0 is no longer the freshly made order.

So I change the purchase test to read the last element of the array, on the assumption that the backend appends new orders. That still needs a check against the fake backend's post handling. Looking the order up by number would be sturdier, but the number is exactly one of the things being asserted against the payment intent, so taking the newest entry keeps the test honest.

The new behaviour lives elsewhere. The order list screen, AnnualCardOrderListActivity, opened from ll_annualcard_order, needs an item click on lv_appointment_order that starts AnnualcardOrderDetailActivity with the order. The detail screen needs a tv_cancel action that shows a two-button dialog. Its left button, txt_left, simply dismisses. Its right button, txt_right, sends the cancel request, shows the toast "取消成功" on success, and refreshes the status text to 已取消. The status must change only after the server agrees, not optimistically. I also still need to confirm how the cancel endpoint is routed in the fake backend and what field it flips.

For the click, I call performItemClick with the header views count as the position. The list may carry headers, and using that count makes the test hit the first real row rather than assume index 0.

The test has to pin down a few things. The list row shows the goods name, the status and the price, and the test waits for them because loading is asynchronous. Tapping the row lands on the detail screen, which shows the order number, card name and status. Dismissing the dialog with the left button leaves the backend's status_label at 待付款; this is the key guard against cancelling on any tap. Confirming with the right button makes 已取消 appear, raises the toast, and changes the backend record.

One subtlety: the last assertion reads status_label from the JsonObject fetched before the confirm. That only works if the fake backend returns its live stored objects rather than copies. If it copies, I should re-fetch the order list before that check. Either way, the earlier check against the seeded order at index 0 is fine here, because this test creates no new order.